In the settings adapter, the methods that read, show or hide, and toggle an item's checkbox take an index parameter named `i`. The name gives callers and readers no hint that it is a list position. It should read as a position, with no change in behaviour.

The three methods `getItemChecked`, `setItemCheckBoxVisibility` and `setFocuseForChecked` each take an `int i`. They use it to index `vItems`, find the `R.id.i_setting_checkbox` view in that held row, and then read, set visibility on, or flip the checkbox. The comment above them explains that checkbox state lives only in the held views. The parameter really is an adapter position, so `i` hides its meaning. That matters most here, because the index goes straight into an array and the caller has to know it means the list position.

I'll rename the parameter to `position` in all three methods and update each use inside them. Bodies, signatures and order stay the same, including the `notifyDataSetChanged` call after a visibility change and the flip-rather-than-set behaviour. Java callers pass arguments by position, so no call sites need to change. Bounds handling is unchanged: an out-of-range position still fails on the array access. No new test is needed, though existing behaviour checks should still pass.